The search result fragment compares touch actions and key codes against bare numbers (0 for the initial press, 4 for the back key). Comments are needed just to explain what those numbers mean. Readers should be able to tell what each check does from the code alone, with no change in behaviour. The same kind of bare literals elsewhere in the fragment code need the same cleanup.

In SearchResultFragment, handleOutsideTouch returns false unless me.getAction() equals 0. It also returns false when mDrawerLayout is null. handleBackPressed closes the sort drawer only when keyCode is 4, mDrawerLayout is non-null and searchSortListView's drawer is open. Both numbers only make sense because of the comments next to them: "Action 0 is ACTION_DOWN" and "4 is the back key code". I want the code to say this itself. So I'll compare against MotionEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. That needs an import of android.view.KeyEvent; MotionEvent is already imported.

These are the framework's own constants with the same values (ACTION_DOWN is 0 and KEYCODE_BACK is 4), so behaviour is unchanged. I'll trim the touch comment so it keeps only the rule that matters: only the initial press counts, and only closing an open drawer returns true. The back-key comment can go entirely. I'm also replacing setVisibility(0/8) and setFlags(17) in TravelLineDetailFragment with the named View and Paint constants. Existing tests should still pass: a back key or ACTION_DOWN outside an open drawer closes it, and other actions, other key codes or a closed drawer leave it alone.